When a user asks to apply a downloaded live wallpaper from one of the home screen's sheets, the app goes straight to the system live-wallpaper chooser. The user never sees the effects screen, so they cannot pick a background or touch effect before applying, and that screen is unreachable for a freshly downloaded wallpaper. Applying should open the effects screen for that wallpaper first, and applying from there should hand it to the chooser. Separately, the home screen's loading spinner and text stay visible after the keyboard cards load, or fail to load. They should disappear either way.

Today Main's onApplyPackage handles the OnApplyPackage event by doing the whole apply itself. It looks the package up through AppManager. If that fails, it points InstalledAppRepository at this context, refreshes the installed apps and looks again. It gives up silently if the package is still unknown, shows the old_wallpaper_version toast when WallpaperUtils.isBundleVersionCorrect rejects the bundle, and otherwise calls WallpaperHelper.launchDiskWallpaper. Main's onActivityResult then catches request codes 1234 or 4321 with RESULT_OK and marks the wallpaper applied through WallpaperPlaybackManager, with 4321 meaning the alternate service. None of this passes through WallpaperPreviewActivity, so the effect picker is bypassed.

I want Main to stop owning the apply flow. It should only start WallpaperPreviewActivity with the package name as an extra. The preview activity then resolves the LiveWallpaper itself, using the same AppManager lookup and repository refresh, and finishes if nothing is found. That keeps the "unknown package" case a quiet no-op, as it is now. The other way would be to keep the lookup in Main and pass a path or object across, but the activity has to survive recreation, and a package name is the natural key it can re-resolve. So I expose a public EXTRA_PACKAGE_NAME constant on the activity rather than a string literal in Main.

Moving the flow means the pieces Main drops have to live in the preview activity. That covers the bundle-version toast, the WallpaperHelper launch behind its apply button, and the result handling that records the wallpaper as applied. A result is delivered to the activity that started the chooser, so once the launch moves, Main's onActivityResult would never fire for 1234 or 4321 anyway. It goes. Whether the preview activity checks the bundle version on entry or only on apply still needs a decision there. I'd lean toward checking early, so the user doesn't pick effects for a wallpaper that can't be applied. After that, Main no longer needs the AppManager, InstalledAppRepository, LiveWallpaper, WallpaperUtils, WallpaperHelper and Toast imports.

The preview activity also had a protected createPreview hook that tests overrode with a subclass to get a recording fragment instead of the libgdx one. Now Main launches the real class, so a subclass can't be substituted. The hook goes, and the activity creates VfxPreviewFragment through its fragment manager. Tests swap it with a FragmentFactory installed from an activity-lifecycle callback before creation. It probably also needs to implement AndroidFragmentApplication.Callbacks now that it hosts the libgdx fragment directly.

The spinner is a separate, small fix. The keyboards subscription fills the card pager, but nothing ever hides mainProgress or mainLoadingText. I add one helper that sets both to GONE and call it first in the success callback and in the error callback. The logging of the error stays as it is. Hiding on error matters: otherwise a network failure leaves the spinner running forever over an empty pager. An empty keyboard list also reaches the success path, so it hides the spinner too.

Tests should check that posting OnApplyPackage from Main starts an intent whose component is WallpaperPreviewActivity and whose extra carries the package name. The download tests that used to expect ACTION_CHANGE_LIVE_WALLPAPER from Main need to change to expect this intent. On the preview side, a test should check that an unknown package finishes the activity, and that applying launches the chooser and records the applied state on RESULT_OK. For Main, a test should check that both loading views are gone after the keyboards call succeeds and also after it errors.